The online adhan list adapter's bind method is hard to read. It keeps the holder typed as the base view holder and casts it to the online holder again every time it touches the title, the country, the single-line setting or the download, share and play buttons. That repeated casting clutters the code that expands and collapses rows, and it hides which holder type the adapter expects. The bind code should state the concrete holder type once and then use its fields directly. Row behaviour must stay exactly as it is now. The local adapter is being tidied in the same way.

Right now `onBindViewHolder` in the online adapter receives a `BaseAdhanListAdapter.BaseAdhanViewHolder` and assigns it, without a cast, to a local of that same base type. It sets `origPosition` on that local. Then, each time it needs `vAdhanTitle`, `vCountry`, `vDownloadButton`, `vShareButton` or `vPlayButton`, it writes an inline `((OnlineAdhanViewHolder)adhanViewHolder)` cast. So the cast appears over and over across the expanded branch and the collapsed branch. Nothing is functionally wrong, but the intent is buried, and a reader has to check every cast to be sure they all target the same type.

My plan is to declare the local as `OnlineAdhanViewHolder` and cast once, at the point of assignment. Every later access then goes straight to the field. This is the same form `LocalAdhanListAdapter` is moving to, where its holder local is now declared and cast in one statement. It is better than adding a helper or overriding the parameter type. The parameter type has to stay the base holder to match the signature of the overridden method, so the single cast at the top is the simplest honest form.

On behaviour: the cast now happens unconditionally at the start, not only when a field is first used. Before, `origPosition` was set through the base type before any cast ran. The first cast came at the `vAdhanTitle.setText` call, so a wrong holder type would already have failed there, on every bind. Now it fails a couple of statements earlier, before `origPosition` is set. That difference is not observable in practice, as long as the adapter's view holder creation only ever produces online holders; I probably want to confirm that when I look at `onCreateViewHolder`. `origPosition` stays reachable because the online holder inherits it from the base holder. The click listeners still capture `position` and call `downloadAdhan` and `playAdhan` exactly as before. The `findViewById` calls for `buttons_layout` and `divider` go through `itemView` and are unaffected.

No other file needs to change for this adapter. A test, if one is written, should bind an expanded row and check three things: the buttons layout and divider are visible, the title is multi-line, and the three buttons have click listeners. It should also bind a collapsed row and check that those views are gone and the title is single-line. Both checks should pass unchanged before and after the edit.